Across the economy code, the player-state class is called `Session2` and the achievement enum is called `Achievement2`. The trailing digits say nothing about what these types are, and they make every method signature and listener call that touches them harder to read. This helper for starting, cancelling, completing and finishing obstacle removal is one such place. The types should carry descriptive names everywhere they are used, so the code reads clearly and new contributors can't mistake them for a second copy of something. Game behaviour must not change at all: same costs, refunds, builder handling, diamonds, experience and achievement progress.

Right now this obstacle helper takes a `Session2` in every public and private method: startObstacleRemoval, spendObstacleCost, refundObstacleCost, cancelObstacle, completeObstacle, applyObstacleRemoval and finishObstacleNow. The session is used to pay costs through ResourceSpender, to give refunds, to set diamonds, to add experience through ProgressionRules.addExperience, and to reach the event listener. applyObstacleRemoval reports one LANDSCAPER achievement count by calling onRemoved with `Achievement2.LANDSCAPER`. The logic is fine. The trouble is purely naming: the digit suffixes are unclear, and it isn't obvious whether some other `Session` or `Achievement` is meant to be preferred.

The fix is to rename the types across the project: `Session2` becomes `Session` in the entity package, and `Achievement2` becomes `AchievementType` in the battlelog package. `AchievementType` sits well next to the existing `ActionType`, `ObstacleType` and `ResourceType` imports. One alternative would be a thin alias or subclass that keeps the old names alive. I'd rather not do that, because two names for one concept is exactly the confusion I'm trying to remove, and these are internal types with no outside callers to protect. Renaming in place keeps a single type under a single name.

In this file the work is mechanical. I swap the two imports, change the parameter type in all seven signatures, and change the LANDSCAPER constant reference. Parameter names stay as they are (`session`). The comments already describe behaviour without naming the type, so they don't need edits. The order of operations inside each method must not move. The builder check still comes before any cost is spent. The refund still depends on `getEndTime() > 0`, so cancelling twice refunds only once. The -1 amount still means a random pick. applyObstacleRemoval still frees the builder first, then awards diamonds, experience and the achievement count.

The same change has to reach every other user of these types. BuildingRefills, TrapOps and KingdomBuilderManager use them in signatures and in their PREPARE_FOR_WAR and SOCIAL_SCIENCE listener calls, and there are probably more callers elsewhere. The type declarations themselves have to be renamed along with their files, because Java requires a public type to match its file name. I'll need to check that nothing resolves these names by string, such as reflection, serialization or saved data keyed on the class name. That is the one place a pure rename could change behaviour. The enum constant names LANDSCAPER, PREPARE_FOR_WAR and SOCIAL_SCIENCE stay the same, so anything persisted by constant name should be unaffected. I also need to confirm that no separate type already called `Session` or `AchievementType` exists in those packages, which would clash.

On edge cases: I'd expect a rename to compile everywhere or fail loudly. The risk is a missed file, or an import that silently resolves to a different class with the new name. A project-wide search for the old identifiers, including comments and docs, should come back empty when I'm done.

For tests, existing coverage of obstacle removal should pass untouched. That includes four behaviours: a busy builder throws before any charge, cancel refunds only gold or iron and only once, completion awards the given amount or a random one when passed -1, and exactly one LANDSCAPER event goes to the listener. I'd make sure at least one test checks the listener receives `AchievementType.LANDSCAPER` with count 1. Tests for the refill paths should pin PREPARE_FOR_WAR the same way, so the renamed enum is tied to the observed events.